Request bodies are built with several interchangeable helpers (fromMap, create, build), and the IO-to-main-thread scheduler comes in different forms too (ioMain, applySchedulers). Callers should settle on one request-body builder and one scheduler transformer. That makes the networking code predictable and lets the duplicates be retired.

Right now the topic fragment's two paged queries to querySubjectSummaryList pass RequestParams.fromMap(params) and then apply RxSchedulers.ioMain(). Elsewhere in the codebase the same job is done through create, build, or fromMap, with ioMain, applySchedulers, or ioToMain. At least one caller already uses ioToMain. Having several names for the same thing makes it unclear which is canonical and blocks cleanup. I'm standardising every call site on RequestParams.toRequestBody and RxSchedulers.ioToMain. I'm choosing these over keeping fromMap or ioMain because ioToMain already exists and states its intent more clearly.

In this fragment both request sites need the same edit. The page and limit parameters stay the same, and so does the ResponseCallback handling. I still need to confirm that toRequestBody produces the same body that fromMap did, with the same content type and serialization, and that ioToMain subscribes on IO and observes on the main thread just as ioMain does. Otherwise the list loading would change without anyone noticing. The other call sites across the app need the same swap before the old helpers can be dropped. A test should check that a query's serialized body holds page and limit, and that the callback runs on the main thread.